The Safra client code is hard to read because several names don't match what they hold. In both `callSafra` overloads, the parameter called `metodo` actually carries the path that gets appended to `servidor`. In the four-argument overload, the parameter called `url` actually carries the HTTP verb. The boleto builder uses `q`, `mm` and `tmp` for the "documento" map, the message list and the payer street. The configuration reader calls the client certificate `ca`. I want these renamed to say what they are, with no change in behaviour or in the JSON sent to the bank.

Today the four-argument `callSafra` takes `metodo` and `url` in that order. It builds the target by concatenating `servidor + metodo` and passes `url` as the second argument to both `x509cert.callServer` and `httpRequest`. In the `httpRequest` call of the form-encoded overload, that second position holds the literal "POST". So `metodo` really holds a path and `url` really holds the verb. Anyone reading a call site would reasonably guess the opposite. I'll call the first one `caminho` and the second `method`, and give the form-encoded overload the same `caminho` name, including in its debug print of the URL.

I'm deliberately not reordering the parameters to make the signature read verb first. Java parameter names aren't part of the method signature, so renaming in place leaves every existing caller correct without touching it. Swapping positions would force me to update each caller and would risk silently exchanging two `String` arguments that the compiler can't tell apart. A pure rename gives clarity at no risk.

In the configuration code, `ca` and `caSenha` suggest a certificate authority. The value actually goes into `X509CertA1` as the client certificate, read from the "CERTIFICADO" and "CERTIFICADO_SENHA" keys. Naming them `certificado` and `certificadoSenha` matches the keys. The `isNullOrEmpty` guard stays exactly as it is, so an empty or missing certificate still leaves `x509cert` null and falls back to plain HTTP.

In the boleto builder, `q` is the map stored under "documento". It collects numero, especie, valor, desconto, multa, pagador, beneficiario and mensagens, so `documento` is the obvious name. `mm` becomes `mensagens`, after the key it's stored under. `tmp` becomes `logradouro`, because it starts as PAGADOR_LOGRADOURO, may get ", " plus the number appended, and ends up under "logradouro". Inside that method I don't have to be thorough, because a missed occurrence of `q` would just fail to compile. The harder case is a local that shadows another name. I'll check that `documento`, `mensagens` and `logradouro` aren't already used elsewhere in that scope, including the nested blocks around the message loop and the beneficiario section. The map is put under "documento" both right after creation and again at the end. I'll keep both puts, since they store the same reference and removing one isn't part of a rename.

Nothing outside this class should need to change. The names are all locals or parameters, and no JSON keys, configuration keys or log text change except the variable inside the DEBUG print. Java also allows a parameter name like `method`, so the new names raise no keyword or shadowing issue with fields.

To verify, a test should build the registration JSON from a fixed `dados` map and check that the serialized output is byte-for-byte identical before and after. The map should include a discount, a fine, a street with and without a number, and several messages. A second check should cover the request path. It should confirm that the URL passed on is still `servidor` followed by the path and that the verb still arrives in the verb position, both with and without a configured certificate.